The collection list resolves a file's type from its name through an unclear helper, `c_2.m0`, in two places: the list item icon and the loaded file icon URL. Both should use a clearly named MIME-by-extension lookup so the icon code is readable and maintainable.

In CollectionListAdapter, two paths turn a file name into a type. One feeds `FileUtils2.getFileIconRes` to set an icon resource when `item.getFile_name()` is not empty. The other feeds `FileUtils2.getFileIconUrl`, makes the result absolute with `ImageUtil.toAbsoluteUrl`, and loads it via ImageLoader. Both call `c_2.m0(fileName)` in the k9 mail internet package, a name that hides the fact that it is an extension-to-MIME lookup. The surrounding code is already moving toward descriptive names: another adapter now imports `MimeUtils` in place of `c_2`, and `LocalStore.a` becomes `LocalStore.LocalPart`.

I'll point both call sites at `MimeUtility.getMimeTypeByExtension`, keeping the fully qualified form the file already uses. I still need to confirm that this method returns the same string `m0` did, especially for names with no extension. A test should pin down that common extensions map to the same icon resource and icon URL as before.